The main screen's dialog tests leave their queued dialogs behind in the process-wide dialog queue once a test ends. A later test can then start against that leftover state, so results depend on test order. Each test should leave the queue empty when it finishes.

The dialog queue in DialogManager is a singleton that lives for the whole test process. MainScreenDialogs.reset() empties its dialogs, pendingTags and fragmentManager fields by reflection and gives the device a network. The test classes probably call it from their @Before. VipTrialDialogsTest has no @After, so whatever a test queues stays in place until the next test's setup. Any class that does not reset first inherits that leftover state. I want every main-screen dialog test to clean up after itself as well, so the queue is empty both before and after each test.

In VipTrialDialogsTest I am adding an @After tearDown that calls MainScreenDialogs.reset(). It must declare ReflectiveOperationException because reset() uses reflection. MainScreenNoticeDialogsTest and QuestionnaireAnswerDialogsTest get the same method. GiftDialogsTest already has a teardown that clears the "andbackend.data" property, so I extend that one rather than add a second. I also update the reset() comment to say it runs before and after each test. No behaviour under test changes. The check is that these classes still pass when run in any order.